Layout resources in the meditation module are referenced through an import alias, `LayoutRes2`, for `R.layout`. That name is unclear and differs from how the rest of the code reads resources. Layout references should use the plain `R.layout` form so they are easier to read, search and maintain.

Right now ChangeNameActivity imports `com.brivonia.meditation.R.layout as LayoutRes2` and returns `LayoutRes2.activity_changename_m` from `getLayout()`. The alias adds nothing. It just hides where the ID comes from. The same pattern shows up in the other settings screens, the login and WeChat activities, several popups, and the notification builder in ManagePlay. I'll replace the alias with a plain `import com.brivonia.meditation.R` and write `R.layout.activity_changename_m`. The resolved integer is the same, so behaviour doesn't change.

I'll leave the `ColorRes2` alias for `R.color` alone for now. That keeps this change limited to layouts. Converting colours too would touch more lines, and I'd rather handle them separately. Importing `R` next to `R.color as ColorRes2` is legal in Kotlin, so the two don't clash. I still need to check that no file has a different `R` in scope that would shadow this one. No new tests are needed. Compiling every affected file, and briefly opening each screen and popup, should confirm the same layouts inflate.